The stored-value screen dispatches to the in-store and online sub-screens through lowercase names, which no longer match the composables as declared. The screen and its sub-screens are also public API although only the wallet UI uses them. Fix the calls and restrict visibility so the module compiles cleanly.

StoredValueScreen switches on state.type and, for PurchaseChannel.Instore and PurchaseChannel.Online, calls offlineStoredValueScreen and onlineStoredValueScreen. The composables are declared as OfflineStoredValueScreen and OnlineStoredValueScreen, capitalised as Compose convention expects. So these calls probably fail to resolve. Renaming the call sites is the right fix. Adding lowercase aliases would break the naming rule and add indirection for nothing. The arguments stay the same: the cards, the current index and the per-channel state.

I am also marking StoredValueScreen internal, alongside the sub-screens and helpers in the sibling files. If StoredValueScreen stayed public it would expose an entry point whose callees are internal. That is legal, but it is inconsistent. Any caller outside the module would break, so that still needs a check. A test should confirm that each channel renders its matching screen, and that a null state is handled as before.